The Javadoc on the My Matches tests, and on the related My Teams and widget tests, is tagged with short codes such as B4, I4, I5, I1–I3, O1 and O2. Nothing in the code explains these codes, so they only add noise for anyone reading the tests. The comments should describe each test in plain words without the unexplained tags, and the tests should behave exactly as before.

In MyMatchesTest the class comment and the comments on pinnedMatchesShowOnMyMatches and clearAllEmptiesMyMatches start with, or end with, labels like "B4 + I4:", "(I4)" and "I5:". These labels probably point to a scenario list kept somewhere else. A reader of the test sees bare codes that tell them nothing, and the prose after each code already says what the test checks. I will drop the tags and leave the descriptions. Where a sentence began after a tag, I will capitalise its first word so it still reads as a sentence: "A result…" and "The bin asks first…". I keep match numbers such as 1034 because they are real fixture IDs used by the test.

The same tag style is used in MyTeamsMatchesTest (I1–I3) and WidgetTest (O1, O2). I will clean those in the same pass so the labels don't linger in part of the suite, and I will still grep the rest of the project for similar tags. Only comments change: no assertions, helpers or method names. That means no new test is needed. Compiling the test sources and running the suite should show identical results.